The settings option lists in dialogs are hard to read. When a dialog is opened with selection mode 0, no option shows as the current one, and clicking an option does not mark it. The items are bare text with no background and no spacing, so options laid out side by side run into each other. Every option list should mark the current value and move the mark to whatever the user clicks, whatever mode the caller passes. Options should also look like distinct, spaced, centred chips, with the marked one in its own colour.

Today OptionAdapter builds each item as a plain TextView with padding 16/8/16/8. It sets the selected state only when mode != 0 and position == selected, and the click handler moves the selection with notifyChanged only when mode != 0. So a caller that passes mode 0 gets a list in which nothing is ever marked, even though `selected` may hold a position. The view has no background, so even when isSelected is true nothing probably changes on screen. Both things together make the current choice invisible.

I'm going to drop the mode check from binding and from the click, so the item at `selected` is always marked and a click always moves the mark before saveSetting runs. I'll keep the `mode` field because callers pass it, but update its comment and the class comment: every mode marks the current item. For looks, I'll give each item filter_value_bg as its background, which I expect has a selected-state colour; I should still check that drawable. I'll also centre the text, narrow the side padding to 4, and set RecyclerView.LayoutParams of match_parent by wrap_content with 4-pixel margins on all sides so neighbouring options stay apart. The match_parent width is worth checking in a flow or grid layout. V7FlowLayoutManager measures decorated width and height without the margins, so it has to add them, or items with margins overlap. That change belongs with this one.

A test should check that with mode 0 the item at `selected` is bound as selected, and that a click re-binds both the old and the new positions with the new one selected before saveSetting is called. It should also check that flow-laid items with margins do not overlap.